The ad code is hard to follow because several names say something they don't mean. The daily click counter on the app-open manager is named as if it were a maximum, even though every click raises it. The ad-unit ID list on the ad info model is called "tags". The interstitial adapter is named "insert". The app-open manager sits in a separate package from the ad classes that use it. I want these read accurately so limit checks and loading logic are easy to reason about. Runtime behaviour must not change, and stored preferences must keep working.

Today `AdInstance.onClick` increments `appOpenManager.maxClickCount`, stamps `lastClickTime`, and persists both under the keys "max_click_count" and "last_click_timer". `AdManager.requestAd` compares that counter against `adConfig.limit` with a strict greater-than, so with a limit of 3, requests continue at 3 clicks and stop at 4. Calling the field a maximum invites someone to treat it as the ceiling rather than the tally. I am renaming it `clickCount`. On the config side, the limit it is checked against becomes `clickLimit`, so the comparison reads as count against limit. The log messages that print the value follow the rename.

The persisted preference keys stay as they are, "max_click_count" included. Renaming a key would silently reset every user's stored count after an update, and that would be a behaviour change, which this work must avoid. The same applies to "alert_agree" behind `AdManager.alertAgreed`. I am renaming that field to `privacyAgreed` because it records consent to the privacy policy, but its stored key stays the same.

In `AdsInfoModel`, `tags` holds the ad unit IDs that `AdInstance` copies into `pendingAdIds` before walking them with `loadNextSource`, so it becomes `unitIds`. The constructor's `index` argument becomes `percent`, and the single-letter `p` becomes `placement`. In the show-count reset, the pair and time locals get names tied to first and last show, and the interval locals become `now` and `sinceLastShowMs`. `AdInstance`'s constructor argument `aci` becomes `info`. `InsertInnerAdapter` becomes `InterstitialInnerAdapter`, and the `INS_INNER` and `INS_INNER_MEDIA` cases construct it. The app-open manager moves into the `ads` package, so `AdInstance` and `AdManager` drop their explicit `ads2` import, and the other file that used it switches its import to `ads`. The moved class also no longer needs its own imports of `AdInstance` and `AdManager`. Every other reference to these fields and classes still needs a search, because a missed one will fail to compile.

A test should pin down four things. A click raises `clickCount` by one and saves it under "max_click_count". A count equal to `clickLimit` still allows a request, and one above it returns null. Building the `pendingAdIds` queue leaves `unitIds` on the config untouched. Both inner interstitial placements resolve to the interstitial adapter.